The selection tree for the paginated mediaLogs query is built from helper types and calls whose names say nothing. There are list builders, field builders and fragment builders that end in one-letter methods, and two wrapper functions that no one can tell apart without reading a comment. That makes the query hard to review and hard to extend. It also does not match the rest of the query classes, which are being moved to the GraphQL client library's public compiled-selection API. The aim is for this query to describe the same selection tree, with the same fields, types, fragments and arguments, through that readable API.

Today `MediaLogsQuery` holds thirteen static lists typed as `List<l1.w_2>`. Its static block fills them with `jj.o_2.m` for multi-element lists and `jj.o_2.e` for single-element ones. Fields come from `l1.q_2.a_2`, where `.e(...)` attaches child selections, `.b(...)` attaches arguments and `.c()` builds. Fragments come from `l1.r_2.a_2`, but there `.b(...)` attaches selections and `.a()` builds, so the same letter means different things on the two builders. Types are wrapped by `l1.s_2.b` and `l1.s_2.a`, and variables use `l1.y_2`. The pagination argument is a map made with `jj.g0_2.i` over pairs from `ij.q_2.a`. The existing comments have to explain which wrapper is the list one, and that is a sign of the problem.

I map each piece onto the named API. The element type becomes `CompiledSelection`. Lists come from `CollectionsKt.listOf`, fields from `CompiledField.Builder` with `selections`, `arguments` and `build`, and fragments from `CompiledFragment.Builder`. `l1.s_2.b` and `l1.s_2.a` become `CompiledNotNullType` and `CompiledListType`. The wrapping in the existing code settles which is which: `url` and every `id` that must be present get the not-null wrapper, while `events`, `gpsData` and `mediaFiles` get the list wrapper. Variables become `CompiledVariable`, and the pagination map is built with `MapsKt.mapOf` and `TuplesKt.to`.

I could put small local helpers over the old calls, but that only adds another layer of names. The other query classes (`VehiclesQuery`, `VehicleListQuery`, `DriverTripQuery`) are moving straight to the library types, so I follow them and keep the structure literal, one builder chain per field. The static block stays the same shape. Its ordering matters, because each parent list reads a child list that must already be assigned, or it would capture null. So I keep the assignment order exactly as it is: gpsData, then mediaFile, address, location, user, userNode, driver, point, vehicle, mediaObject, pagination, mediaLogs, and finally the root.

There are some edge cases. `addressSelections` and `vehicleSelections` mix a `__typename` field with fragments, so their arrays must be `CompiledSelection[]`. The pure-field lists can use `CompiledField[]` and still be assigned to `List<CompiledSelection>`, because the target type drives inference and Java arrays are covariant. `vehicleSelections` keeps two separate `Vehicle` fragments, one for `VehicleInfo` fields and one for the devices list. The `entities` type must remain not-null list of not-null `MediaObjectType`, and `pagination` must stay not-null. The comments that still name the old wrappers are worth rewording in a follow-up pass.

This only compiles if `AddressInfo.getSelections()`, `VehicleInfo.getVehicleInfoSelections()` and `DevicesQuery.getDevicesListSelections()` return lists of `CompiledSelection` too. Those classes probably need the same migration, and I need to check them. The public `getSelections()` signature changes type, so its callers need a look as well. One of the imports, `CompiledGraphQL`, is unused here, but I keep the import block identical to `VehiclesQuery` and `VehicleListQuery`.

A test should walk `MediaLogsQuery.INSTANCE.getSelections()` and pin down the shape. The single root field must be `mediaLogs`, with a `filter` argument bound to the `filter` variable and a `pagination` argument mapping `page` and `perPage` to their variables. The test should check the type wrappers on `entities`, `url`, `gpsData` and `user`. It should check that both fragments under `vehicle` have the `Vehicle` type condition, and that the `address` fragment is present. It should also confirm that no nested selection list is null, which guards the initialization order.